Several effect and animation call sites reach generic helpers through the unrelated `rendering` object, for example `rendering.animateFloat` and `rendering.listOf`, instead of calling the library functions that own them. This hides where the behaviour lives and ties the effects code to a catch-all object. The calls should go to their real owners, with animation behaviour unchanged.

In `SpatialEffectsLambda`, the enter/exit effect builds two transition animations, one for scale and one for alpha. Both are created through `rendering.animateFloat(updateTransition, initial, target, spec, composerState)`. The results are then read through `valueState` and passed to `Alignments.withLayer`, with one scale value used for both axes. The `rendering` indirection is probably just a forwarder to the transition library's `animateFloat`. I want both calls to go straight to `TransitionKt.animateFloat` with the same arguments in the same order: the transition, the initial and target values, `spatialSpec` or `effectsSpec`, and the composer. That keeps the composition groups and animation specs exactly as they are.

The same cleanup applies elsewhere. `EffectHandler` builds its gradient list with `rendering.listOf`, and that becomes a static import of `CollectionsKt.listOf`. Other call sites probably need the same treatment, and once nothing uses these forwarders they may be removable from `rendering`, which still needs a look. A test should confirm that the scale and alpha values fed to `withLayer` still follow the enter/exit states, for example an alpha of 1.0 when visible and 0.0 when not.